SpringAnimationSpecs exposes two sets of entry points for the same spring slide-in and slide-out transitions. enterTransition and exitTransition simply forward to wrappedSpec and wrappedSpecX73. Callers should use one set of names, so the duplicate wrappers should go and the class should stay smaller and clearer.

Today enterTransition(Mapper) only returns wrappedSpec(mapper), and exitTransition(Mapper) only returns wrappedSpecX73(mapper). Their doc comments say they are the same transitions. The duplication is the whole problem: two names for one behaviour invite drift and confusion. I am removing the thin wrappers and keeping wrappedSpec and wrappedSpecX73. The other way round would mean renaming the underlying methods and every caller that already uses them directly, which is a wider change than folding two forwarding methods away.

Every caller of the wrappers has to switch to the underlying names. The notification composable's animatedVisibility call, with its enter and exit TransitionOffset mappers, is one such caller. Other call sites still need a project-wide search so that nothing is left referencing the removed names. Behaviour should not change, because the wrappers did nothing but forward. A test should pin down that the notification's enter and exit transitions still slide in and out using the offsets their mappers give.